In the comment list, once a long comment is expanded, the expand/collapse toggle disappears. It also disappears after the row is recycled and rebound. The expanded state is lost on rebind, and there is no way to collapse the comment again. Expanded comments should stay expanded across binds and keep showing the toggle so users can collapse them.

Right now bindComment hides expandView on every bind and sets the text. Then, in a posted Runnable, it shows the toggle only if infoView.getLineCount() is exactly 3. Nothing in bindComment sets the max lines from the bean, so a recycled holder can keep whatever line limit the previous row had. An expanded comment lays out to more than 3 lines, which fails the equality check, so the toggle never returns for it.

I'll set infoView's max lines from bean.isExpand() before setting the text: 100 when expanded, 3 otherwise. That way every bind restores the right state. I'll also extend the posted check so the toggle shows when bean.isExpand() is true, whatever the line count. Because the Runnable reads bean, the parameter has to be final. A test should check that an expanded bean rebinds with the toggle visible and the text uncapped. It should also check that a short collapsed comment still hides the toggle.